The payment callbacks in app.payment.callbacks still cast the owner's service to ProviderPaymentPresenter from app.payment.core.mvp.presenter.payment. The presenter now lives at app.presenter.payment.ZalmedexPresenter. Error delivery through onPaymentResult(null, message) should reach that presenter so that payment error results arrive and the callbacks compile against the current presenter.

ProviderPaymentMessageTask.run() casts owner.owner.service to ProviderPaymentPresenter and calls onPaymentResult(null, message). Its javadoc also says the service must be that type. The presenter that now receives these callbacks is ZalmedexPresenter in app.presenter.payment. I am changing the import, the cast and the doc to match. onPaymentResult keeps the same signature. I could have used an interface or a shared supertype instead of a concrete cast. But the sibling tasks in this package also cast directly, so I am keeping the pattern and changing only the target type. I am not reworking the callback design here.

The same rename is needed in ProviderTransactionMessageTask and in PaymentCallback, in the detached path, onNetworkError and onHttpError. Some EPS notifiers also move from onPaymentResult to onPaymentStatus, and that change probably comes with the presenter update. A test should run the task with a ZalmedexPresenter as the service and check that onPaymentResult receives a null result and the given message. It should also check that a service of any other type fails with a ClassCastException.